The manual input screens for blood pressure, glucose and weight each build the same record skeleton: empty device fields, an empty memo, the measure time taken from the picked date and time, the insert time, and a "not sent" flag. The blood pressure and glucose screens also each carry their own copy of an upload task. Because the copies are identical, a fix to one has to be repeated in every screen, and they can drift apart. The screens should share one record-building routine and one upload-then-close flow, with no change to what is stored or sent.

Today InputBPActivity builds its reading in a fresh HashMap. It puts in SYS, DIA, PULSE and TYPE, then seven fields that have nothing to do with blood pressure: empty DEVICE_ID, DEVICE_MODEL, DEVICE_MANUFACTURER and MESSAGE, MEASURE_DT made from dateString + timeString + "00", INS_DT formatted as yyyyMMddHHmmss, and SEND_YN "N". It inserts the row through bloodPressureService.insertBpData. If BPDiaryApplication reports a network, it starts a private UploadTask. That task shows progress, copies the record, drops SEND_YN, adds uuid from AppPreferences.getEmail, and calls uploadRecords. When the result is "true" it calls updateSendToServerFlag(seq). Either way it dismisses progress, sets RESULT_OK and finishes. With no network it sets RESULT_OK and finishes right away. InputGlucoseActivity repeats the same seven fields and the same task almost word for word, and InputWeightActivity repeats the fields.

All of this duplication sits in subclasses of CommonActivity, which already owns dateString, timeString, showProgress and dismissProgress. That makes CommonActivity the natural home. I am adding a protected manualRecord() there that returns the seven shared fields, and a protected uploadRecordThenFinish(seq, record, uploader) that keeps the same network check, request shaping, progress handling and finish behaviour. The upload target has to cover both BloodPressureService and GlucoseService, so I type it as a RecordUploader with uploadRecords and updateSendToServerFlag. Both services then need to implement that interface. I'm not passing separate callbacks, because the two calls always travel together. A static helper class was also possible, but it would have needed the activity, the date strings and the progress dialog passed in, while a base-class method already has all of them.

There are some edge cases to keep. MEASURE_DT still has to read the base class's dateString and timeString at the moment of the call, so manualRecord must be called at save time and not cached. The request map must still omit SEND_YN and still carry uuid. The row is marked sent only on a literal "true" result. An exception during upload is still printed and swallowed, and the screen still closes with RESULT_OK in every path. INS_DT moves to DateFormatUtil.nowFormatted with the same pattern. I should confirm that it formats with a fixed locale the way the old Locale.US formatter did. The anonymous AsyncTask holds the activity just as the old inner class did, so lifecycle behaviour does not change.

Beyond this screen, glucose and weight switch to manualRecord, and glucose also switches to uploadRecordThenFinish. Weight only takes the record builder, because it has no upload endpoint and keeps its row local. Unused imports come out of all three screens. The new imports for Map, RecordUploader and DateFormatUtil go into CommonActivity.

A test should pin down the following. A record built for blood pressure has exactly the old keys and values, with MEASURE_DT equal to date + time + "00". The upload request lacks SEND_YN and includes uuid. updateSendToServerFlag is called only on a "true" result. The activity finishes with RESULT_OK with or without a network, and when the upload throws.